The shared static field that reports what the app is busy doing is named `Delays.delayMillis`, but it is not a delay. It holds status codes: 2000 when idle, 2001 while an import runs, 2002 during a conversion and 2003 during a delete. `TaskStateActivity` returns this value as "STATUS" to callers. Because of the name, readers assume it is a timing value and may misuse or "fix" it. The field should get a name that says it is a task status, and every writer, reader, comment and test should use that name, with no change in behaviour.

Today `DragGridDialog` writes `Delays.delayMillis` in several places. The long-press handler and `onBackPressed` set it to 2000, and so does the end of the adapter refresh. The delete confirmation raises it to 2003 around `itemSource.deleteEntry(pos)` and puts it back to 2000 afterwards. The convert confirmation sets 2002 before it creates the `ProgressDialog`, and the worker thread sets 2000 when it finishes. None of this is a duration in milliseconds. The values are status codes that `TaskStateActivity` hands back under "STATUS" for `ACTION_CHECK_TASK_STATUS`. The name is the whole problem. The logic works, but the name hides what the field means.

I plan to rename the field to `taskStatus` and keep every assigned value and every place it is assigned exactly as it is. I don't want to bring in named constants or an enum in the same step. That would be a fair follow-up, but it would widen a pure rename and make it harder to check that behaviour did not change. A rename can be checked line by line. The Java compiler will point out any reference I miss. Comments that mention the old name, such as those in `ConvertTask`, `DeleteConfirmListener` and the `TaskStateActivity` Javadoc, will not be flagged, so I have to search for those by hand. The whole project needs a search for `delayMillis`. That covers `BoardPanel` and its guarded `== 2000` check before it sets 2003, `BoardView`, `ImportDialog`, both listeners and the `Delays` declaration, which I still need to look at and rename.

Outside callers read only the "STATUS" extra, never the Java field name, so the extra key and its values must stay the same. The tests only need their references updated. `ImportDialogTest` should still check that the value is back at 2000 after an import ends. `TaskStateActivityTest` should still check that the result intent carries whatever `Delays.taskStatus` holds. If both pass without any change to what they assert, the rename did not change behaviour.